On the ask-leave container page, the next-node label, which shows the chosen process followed by the handler names, does not refresh when handlers are added or removed. Users can see outdated approvers and could submit based on them. The label should update as soon as the handler list changes.

Right now OACommonInfoContainerVM keeps auditorList and handlerList as plain ArrayLists. Data binding can only register observers on observable types. So when the handler selection adds or removes entries, nothing tells the binding to run again. The label only refreshes when something else triggers a rebind, such as a change to showHandler or a new resultLiveData value. My fix is to make both fields ObservableArrayList. They keep the List interface, so existing add, clear and iteration code should still compile. The fields stay final, which suits mutation in place.

I could instead have replaced handlerList with a LiveData of a list. That would mean changing every caller to post new lists. It would also break the in-place mutation used together with uploadIds. I also convert auditorList to keep the two lists symmetric, though I need to check whether any binding actually observes it.

The binding's executeBindings has to register on handlerList and join the handler names with "、". A test should add and then remove a handler. It should assert that the next-node text changes each time, and that the label stays gone when showHandler is false and process is null.